The performer tests assume the Lineup list is on screen as soon as the app starts and again after returning from a performer's detail. That no longer holds, since the root tab bar does not necessarily land on Lineup. The tests should select the Lineup tab themselves, the way the activities tests already select theirs.

Today ActivitiesTest has a private openActivitiesTab that looks up the BottomNavigationView with id tabBar, finds the menu item titled "Activities" and sets selectedItemId. It does not wait for the bar itself, so each caller first waits for tabBar to exist or be shown. The performer tests never select a tab. PerformersTest waits straight for five rows. In PerformerDetailTest, after onBackPressed, it waits for performerListRecyclerView to be shown. If the root screen comes up on a different tab, and probably still does after back, those waits can never succeed.

Rather than copying the private helper into two more test classes, I'll move it into the shared test helpers next to awaitMain as an Activity extension, openTab(title). It first waits until tabBar is shown and then selects the item whose title matches. ActivitiesTest switches to it with "Activities". The performer tests call it with "Lineup" after launch and again after going back from the detail screen, before waiting for the list and the filtering bar. The tests should still check the shipped lineup order and the filter behaviour once the tab is chosen. A wrong title would throw from first(), which at least makes the failure clear.